The content unit and its helper classes are hard to read and maintain. They keep a second reference to the activity, `app2`, next to the one the base page already provides. They use bare numbers where Android has named constants for layout sizes, colours, visibility and intent actions. They build HTML through long chains of nested StringBuilder calls, and they create throwaway objects just to call a static fetch method. I want these classes cleaned up so they read like ordinary Android code. Behaviour must not change: the same views, colours and generated HTML for RSS, Facebook and Twitter feeds.

`ContentUnit` stores the `ObbeTix` passed to its constructor in a package-visible field, `app2`, and uses it everywhere: to build views, fetch strings and resources, and toggle the progress indicator. `UrlOverrideClient`, `PictureReadyListener` and `OpenUrlClickListener` reach into it as `contentUnit.app2`. The super constructor already receives `obbeTix`, and `UnitPage` probably keeps it in its own `app` field. So `app2` is a duplicate reference to the same activity. Having two names for one object invites mistakes and clutters every call site.

I will drop `app2`, along with its assignment in the constructor, and use `app` throughout, including in the three helper classes. One thing needs a look first. The helpers sit in `nl.obbetix.nva.unit.units` while `UnitPage` is in `nl.obbetix.nva.unit`. Plain protected access from a non-subclass in another package will not compile, so I have to check how `app` is declared. If it is not visible enough, keeping a local alias would be the wrong fix; adjusting the base field's visibility is the right one.

The magic numbers map directly to framework constants. In layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The `ColorDrawable(0)` selector becomes `Color.TRANSPARENT`, text colour -1 becomes `Color.WHITE`, and -16777216 becomes `Color.BLACK`. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(4)` becomes `View.INVISIBLE`, which means importing `android.view.View` in the two helpers. The intent action and extra strings become `Intent.ACTION_DIAL`, `ACTION_SEND`, `ACTION_VIEW` and `EXTRA_EMAIL`. All of these have exactly the values now hard-coded, so nothing observable changes.

The HTML assembly is the riskiest part. Each `new StringBuilder(String.valueOf(s)).append(...).toString()` chain collapses into plain `+` concatenation. This is semantically identical, including for null pieces, because both forms render null as "null". I will keep the odd RSS `for` loop shape as it is: it appends the date paragraph in the update clause, and moving that is not a readability fix I want to mix in here. The concatenation inside a loop is no worse than today's per-step StringBuilder. The base URL expressions likewise become simple concatenations of the two resource strings. I also rename `newList` to `items`, fix the `execption` and `emailAdres` spellings, and drop the underscore parameter in `OpenUrlClickListener`.

Three places call `new nl.obbetix.nva.unit.units.rss.RssFetcher();` and discard the result before calling the static `fetch`. I will remove those instantiations and import `RssFetcher` so the call reads `RssFetcher.fetch(...)`. Before doing so, I need to confirm that `RssFetcher`'s constructor has no side effects. If it is an empty or default constructor, removing it is safe. Note that `fetch` is still called up to three times per unit lifecycle. That is existing behaviour I am not changing in this pass.

A test should show that output is unchanged. For a given RSS feed, the string handed to `loadDataWithBaseURL` must be byte-for-byte identical, and the same holds for a Facebook-titled feed, including a feed without a logo that falls back to the built icon URL. The base URL must still equal the concatenation of `base_url` and `cms_url`. For the Twitter or no-feed path, the grid and header should keep their layout params and colours. The URL handling in `UrlOverrideClient` should still fire dial, send and view intents with the same actions and extras. The progress layout should still switch between visible and invisible as before.